The avatar loading in PortraitView builds its Glide RequestOptions with calls named c(...) and a(...). What they do is unclear from reading, and they probably do not resolve against the Glide library the project builds with. Every avatar load should state its intent plainly: show a default head icon while loading, show the same icon if loading fails, and crop the image to a circle. This matters so the view builds and stays easy to maintain.

Each loading method in PortraitView creates a RequestOptions chain from single-letter calls: c with a drawable resource, a with the same resource, then a again with a new CircleCrop. The comment in the first method says what is meant: the same resource serves as the placeholder and the error image, followed by a circle crop. The names, though, are unclear, and a is overloaded for both a resource and a transformation. Glide's public RequestOptions offers placeholder, error and transform for exactly these jobs, so I map c to placeholder, the resource form of a to error, and the CircleCrop form of a to transform.

There are four variants to update: one that loads through a supplied manager, two that use Glide.with(activity) with default_head_icon and icon_img_default, and one that takes a caller-supplied defaultRes. In every case the same resource goes to both placeholder and error, and the order stays as it is. I keep the surrounding try/catch blocks, the early returns and the into(this) targets exactly as they are. I use transform rather than a helper like circleCrop() so the calls stay one-to-one with the existing intent and the CircleCrop object stays explicit.

Other files probably use the same single-letter calls on RequestOptions, so those need a look. A test should check that a failing URL shows the given default resource, that a successful load is circle-cropped, and that the defaultRes variant uses the resource the caller passes.